Screens observe a base view model's request lifecycle through a nested event type whose states are loading, loaded, and a failure with its retry. They cannot show a cancelled state, a failure with no retry, or a plain "nothing going on" state. I want a single top-level view-state type that covers these. Screens that still read `events` or call `events()` must keep compiling and must see the same updates.

Today BaseViewModel nests a sealed Event with Loading, Loaded and Failure. Failure always carries a non-null ErrorDialog. The `events` property is a public MutableLiveData, so any screen can write to it, and `events()` returns it as LiveData. register() configures each request. On retry it posts Loading, on finish it posts Loaded, and on failure it posts Failure with an ErrorDialog that uses the task's tag and whatToDoOnError. Nothing outside the view model can state "cancelled", and a failure with no retry has no representation, because retry cannot be null.

I'll move the type to the top level as ViewState so screens and other classes can name it without the BaseViewModel prefix. Its states are Idle, Loading, Cancelled, and Error with a nullable retry. The backing field becomes `viewState`. `events` stays, but as a read-only LiveData getter that returns the same instance, and `events()` also returns it. Old observers then see identical emissions and can no longer assign values. This probably breaks any caller that writes to `events.value`, so I need to check for those.

Every `when` over Event has to move to the new names: Loaded becomes Idle and Failure becomes Error. Error.retry can now be null, so handlers must check for null. Nothing in register() emits Cancelled yet, so I still need to look at where a cancellation would be posted. A test should check that retry, finish and failure produce Loading, Idle and Error with the task's ErrorDialog, and that `events` and `events()` are the same object as `viewState`.